The resume-state classes in app.coroutines extend a project-local suspend-frame base, use a local job handle, and return a local suspension marker. They should build on the standard Kotlin coroutine runtime types instead, so the frames interoperate with real coroutines and readers recognise familiar machinery.

ResumeStateK currently extends SuspendFrame and holds its job as a JobHandle. Its resume path calls owner.handle(null, this), discards the return value, and always returns SuspendMarker.COROUTINE_SUSPENDED. That marker probably needs to be the very object the coroutine runtime compares against, or a caller checking for suspension may not recognise it. I want the frame to extend kotlin's ContinuationImpl, to type job as kotlinx.coroutines.Job, and to return IntrinsicsKt.getCOROUTINE_SUSPENDED(). The "always suspended" behaviour stays exactly as it is. I'm not reworking the state machine, only rebasing it onto the runtime types, which keeps the change small.

The sibling frames (ResumeStateA, D, E, F, G, I) need the same base swap. E and I also move from ValueRef to Ref.ObjectRef. Callers that assign job, or that read these state fields, still need a look so their types line up. A test should pin down that invokeSuspend returns the identical COROUTINE_SUSPENDED instance and that handle is still invoked with this frame.